The purchase success/failed destination object is written against the lowered Compose calling convention: a four-argument function with an explicit Composer and change mask. It should be an ordinary composable destination lambda that the Compose plugin and navigation builder accept.

Right now ComposableSingletonsFamilyPackPurchaseSuccessFailedScreen7 implements Function4 of AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke is also annotated @Composable, so the Compose plugin will add its own hidden composer and change parameters on top of the ones already written out. That signature does not match the composable content type a navigation destination expects. I'll make the object implement @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and let invoke take only the scope and the entry. I could keep Function4 and keep passing the composer by hand, but that fights the plugin instead of using it, and the sibling destinations are being moved to the same two-argument shape.

Anything further down the body that still reads composer or changed needs a look. It can take the composer from currentComposer or drop the explicit composer and call the composables directly. Since changed no longer exists, any trace start should pass -1 or a constant in its place. Reading isSuccess stays as it is: null when the entry has no arguments bundle, false when the key is missing from a present bundle. A test should check that both results and the null case still render the right screen.